The test helper that starts the app always assumes a fresh launch: it launches the app itself and types the password into the gate. A test that has already got past the gate, or wants to start from a gate it launched itself, cannot reach the main screen. Tests should be able to hand the helper an already launched gate, and the helper should cope when that later start skips the password.

Right now startMainScreen() calls launch(), enters password() on the LVAPasswordScreen it gets back, then follows it through the splash screen to MainActivity and waits for the tabs. Launching and password entry are fused. The account tests probably need to restart the app within one test, for example to check what survives a new start. On a later start the gate has no password field, so enterPassword would fail.

I will split this into an overload that takes the gate, and keep the no-argument version as a thin call that passes launch() to it. I don't want a boolean flag. The gate itself tells me whether the password is needed, because R.id.editText1 is present only when it asks. So I look that view up and skip entry when it is null. I keep the existing splash and tab wait as they are. A test should cover both a first start that enters the password and a second start where the field is absent and the main screen still appears.